In the multiplayer history screen, if the user leaves the screen (for example by backgrounding the app) while a history page is being fetched, the reply is never handled. The loading splash stays up and scrolling never loads more pages. When the user comes back, the history should load correctly again, and a freshly created view should start from the first page.

Right now callHistory sets mLoading to true and calls splashON, and only onHandle clears mLoading when the reply arrives. Replies come through the parent's handler, and the fragment only registers for them in onResume and unregisters in onPause. If the fragment pauses mid-request, the reply is dropped. mLoading then stays true forever, and the splash probably stays on too, so the scroll-triggered paging (which checks mLoading so it doesn't overlap requests) never fires again. I can't make the handler deliver to a paused fragment without changing the parent, so I'll recover locally instead. In onPause, if a request is in flight, I clear mLoading, turn off the splash, and remember that a reload is owed. onResume, after registering the listener, reissues callHistory once and clears that marker.

The lost reply means the current offset was never advanced, so calling callHistory again on resume should fetch the same page rather than skip one. That is worth a look in onHandle's offset arithmetic. There is also a case where the view is destroyed and recreated while the fragment instance survives, for example from the back stack. Then the new adapter is empty, but mOffset and mTotalSize could still hold old values, and a pending reload flag would double-request alongside the onViewCreated call. So onViewCreated resets mOffset, mTotalSize and the reload flag before calling callHistory. A test should pause during a pending request and check that mLoading is false and the splash is off. It should then resume and check that exactly one request for the same offset goes out.